The shared utility classes and the member plate screen have moved into separate modules, but this act-template fragment still imports StringUtils from com.elnolin.utils and PlateListActivity from the old elnolin.rest.phone.ui.member package. It should build against the new locations, so the modularization compiles.

This fragment is built on BaseActItemFragment and works with WxgamesCouponFilterActivity. It imports StringUtils from com.elnolin.utils and PlateListActivity from elnolin.rest.phone.ui.member.plate. Those classes are being moved into their own modules. StringUtils now lives in phone.rest.elnolin.tdfutilsmodule, the same place the epay SensitiveStringUtils and many adapters are being pointed to. PlateListActivity now lives in phone.rest.zmsoft.member.plate. Once the old packages are gone, this file stops compiling.

The change is just the two import lines. The class names stay the same, so every call site keeps working, as long as the relocated classes keep the same static methods and the same intent extras. That is worth a quick check, mainly for the StringUtils helpers this fragment calls. I'm not adding bridging aliases in the old packages, because the other callers are being migrated directly too. A full build is the real test. A quick run that opens the plate list from this widget would confirm that navigation still resolves.